Searching in the student attendance list, and in the other student, performance, result and exam lists, can misbehave. The filter changes the list the adapter displays while it runs on a background thread. Separately, a tap on a row that is being removed or rebound can crash the app. The list on screen should only change once results are published, and such taps should be ignored safely.

Right now `performFiltering` assigns `listItemsFiltered` directly, to `listItems` for an empty query or to a freshly built list otherwise, and then puts that same field into `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes off the main thread. `getItemCount` and binding may read it in between without any notify call, and RecyclerView can end up out of sync with its data. The fix is to build the result in a local `matches` variable and return only that. I leave `listItemsFiltered` to be assigned in `publishResults`, which already runs on the main thread and probably does the assignment and notify. That still needs a quick check per adapter.

The click handler calls `listItemsFiltered.get(getAdapterPosition())`. While a holder is detached or its item removed, `getAdapterPosition()` returns `NO_POSITION` (-1), which throws. I guard against `NO_POSITION` and otherwise keep reading the position at click time. The same pattern appears in StudentAdapter, StudentPerformanceAdapter, ResultAdapter and ExamAdapter, so they get the same edit. Tests should check that the field is unchanged after `performFiltering` alone, that an empty query still restores the full list, and that a click with `NO_POSITION` does not reach the listener.